A banner declared in layout XML with a height that isn't in dip, such as a px value or a dimension resource, loses its defaults: the banner type and background colour stay unset instead of falling back to BANNER_CUSTOM and transparent. After one "No fill" the view also stops reporting to its listeners, so later loads or refreshes on the same banner never notify the app. Finally, destroying a banner leaves its WebView alive. Banners should keep sensible defaults whatever height unit is used, keep reporting every load result, and release their web content on destroy.

In the attribute-reading constructor, mXmlHeight is parsed from the raw android:layout_height string by stripping "dip" and calling Float.parseFloat. That works for "50.0dip", but a value like "150px" or a resource reference throws. The exception is caught by the surrounding catch and logged, so nothing crashes. However, every statement after the parse in the try block is skipped, including the fallback that sets mBannerBgColor to transparent and the one that sets mBannerType to "BANNER_CUSTOM". I could make the parse itself tolerant, but the simplest fix that keeps the rest of the block intact is to read the height last, after all the defaults. A failed parse then only leaves mXmlHeight at its initial value, which the comment should say is 0. I also want the comment to state why the parse sits at the end, so nobody moves it back.

The second problem is listener handling. When the response's client object has length 0, the view reports "No fill" to mIBannerAdCallback and mIBannerAdParamCallback and then nulls both. RectBannerAdCallback does the same in onAdFailedToLoad and in its synchronized failure branch. As a result, one failed load silences the view for good, and the next interval refresh or manual load reaches nobody. I am dropping the clearing everywhere, so the listeners stay set and each load reports its own result. The synchronized block stays, but its comment no longer promises that a second report sends nothing. In BaconCallback, onFailure currently only logs. It should report "No fill" like a bad response does, and responses get closed on both paths. In RectBannerAdCallback, the empty-response check should use object.length() == 0, because TextUtils.isEmpty on a JSONObject's toString is never true for "{}".

In destroyAd, the WebView is paused and dropped but never destroyed, so its resources probably linger until collection. I am adding destroy() after onPause(), inside the existing try, and updating the javadoc to match.

Tests should pin down four things. A view built with a "150px" layout_height should still end up with mBannerType equal to BANNER_CUSTOM and the default background. Repeated no-fill loads should reach the listener every time. A network failure should produce a "No fill" event. After destroyAd, the WebView should be destroyed, if Robolectric lets me observe that.